The grade bean accessor's in-memory cache can get out of step with the database. If loading the cache fails partway, the accessor still treats the cache as loaded but it stays empty. Also, deleting all rows leaves the old beans in the cache. Lookups then return wrong results. The cache should always reflect what is actually stored.

Right now initCache assigns a fresh HashMap to m_mapCache before it calls getAll(). If getAll() throws a DataAccessException, m_mapCache is already non-null. isCacheInitialized() probably just checks that field for null, so the cache counts as initialized while holding nothing, and later reads silently see an empty set instead of retrying. The fix is to call getAll() first and only then create and fill the map. A failed read then leaves m_mapCache as it was, and the next access tries to load again. The map is still assigned before the loop fills it, so a failure inside the loop would leave a partial map; I should keep that in mind.

deleteAll runs "delete from" on the table but never touches m_mapCache, so cached beans outlive their rows. After executeUpdate succeeds I clear the map, but only when isCacheInitialized() is true, to avoid a null dereference on an unloaded cache. If the SQL fails, the cache is left as is. Tests should check two things: a failing getAll leaves the cache uninitialized and a later call reloads it, and deleteAll empties a loaded cache.